The parameters of getOCRType and getAutoTimeOut are named reassignedOcrType and reassignedAutoTimeOut. That wording describes how the body uses the value, not what the caller passes in. Rename them so the signatures say what the argument is, a requested OCR type and a requested timeout. Behaviour must stay the same.

Both helpers copy their parameter into a local var, ocrType and autoTimeOut, and then normalise it. getOCRType defaults an empty value to "idCardFront". getAutoTimeOut treats null or 0 as 10 seconds and clamps other values as its comment describes. The "reassigned" prefix seems to exist only so the parameter name does not clash with the mutable local. To a reader it says nothing about the argument. "requested" fits better: it is the caller's input, before defaults and clamping are applied.

I'll keep the local-copy pattern rather than dropping it and shadowing. Kotlin parameters are immutable, so the local var is still needed. The change is only the parameter name and its single use in each body. Logic, defaults and comments stay exactly as they are. If any caller passes these by named argument, it will need updating, so that still needs a look. Existing tests of the mapping and the clamping (3 → 5000, 30 → 30000, 200 → 180000, null → 10000) should pass unchanged.